The remote config parser is hard to read and review. Many locals carry meaningless numbered names (string4 through string7, readInt, readInt2, iReadCost, requiredBoolean, map, type2, arrayListReadObjectList), so it is easy to pass the wrong value into a constructor without anyone noticing. The ads fallback also goes through a needless untyped temporary and a cast. I want these locals named for what they hold and the ads fallback written plainly, with parsing behaviour, validation rules, error messages and the resulting config snapshot all exactly as they are today.

The main parse method reads top-level fields into locals named string4, string5, string6 and string7. They are then passed by position into ConfigSnapshot alongside string3 and string2. The only way to check that the title lands in the second slot and the terms-of-service URL in the seventh is to trace each name back to its getString call. The same problem shows up for readInt, which holds initialCredit and goes into AppConfig; readInt2, which holds maxReferenceImages and goes into PlayFeature; and map, which holds the per-feature model lists. Nothing is functionally wrong. The risk is that a future edit swaps two positional arguments and review misses it, so I want each local named after the key it reads.

My plan is to rename locals only, and each name mirrors the JSON key it comes from: title, emailSupport, privacyPolicyUrl, termsOfServiceUrl, isRedirect, initialCredit, maxReferenceImages, modelsByFeature, cost in the future-feature parser, and ranges in the timeline parser. The loop variable type2 becomes type. I'm leaving string3 and string2 as they are for now. Renaming them properly means deciding what they represent, and string3 has a fallback to "_id" through a helper, n94.Q, whose exact meaning is unclear to me. I would rather not guess in a pure cleanup.

The ads block is the one spot where I touch more than a name. Today it declares an Object initialised to AdsConfig.DEFAULT, overwrites it with parseAds(ads) inside a try that swallows any Throwable, then casts it into adsConfig. I can assign AdsConfig.DEFAULT to adsConfig directly and reassign inside the try. That keeps the rule that any failure in parseAds falls back to the default. It only compiles if parseAds is declared to return AdsConfig, so I need to confirm that signature. If it turns out to return something wider, I keep the cast. I also considered restructuring the whole ads branch so the absent case and the failure case share one path. I'm holding off, because that touches control flow rather than naming.

Renaming type2 to type needs a check that no other local or parameter named type is in scope in that method. The numeric suffix may have been there to avoid exactly that clash. The loop body passes the variable into ModelItemParser and into the validation path, and both must still see the loop element. In parseTimeline, ranges is passed to validateIdsAndLabels and then to the TimelineFeature constructor, so both uses have to switch together. It stays a raw ArrayList; tightening the generic type is a separate job.

No other file should need edits, because every renamed identifier is method-local. The conditions stay byte-for-byte the same apart from the names. The initialCredit check still rejects only values below zero. The maxReferenceImages check still rejects anything below 1 or at 7 and above. The disabled-redirect config still gets built with empty strings. The fallback to b31.a for unknown feature keys is untouched.

Tests should pin down that behaviour is unchanged. A full config should produce a ConfigSnapshot whose title, support email, privacy URL and terms URL land in the right fields. An ads object that makes parseAds throw should yield AdsConfig.DEFAULT. An initialCredit of zero should be accepted and a negative one rejected with the existing message. maxReferenceImages values of 1 and 6 should pass while 0 and 7 fail. AppConfig should receive the per-feature model map keyed by every FEATURE_TYPES entry.